The search screen's delete-confirmation callback refers to activity members that do not match what the search activity actually exposes: a file-helper notification and the move and copy indicators. It should use the activity's real members, so the project builds and deletions from search results are reported and cleaned up properly.

After the delete loop, the callback does two things. If anything changed, it passes every selected path to `activity.fileOperationHelper.onFilesChanged`, including paths whose delete failed. It then always resets `SB_MyApplication.sortMode` to 0, clears `selectedFiles`, hides `activity.moveIndicator` and `activity.copyIndicator`, and dismisses the dialog. Those member names probably no longer match the activity. Its helper appears to be `mFileOpHelper`, which exposes `scan`. The two indicator views appear to be `moveIcon` and `copyIcon`.

I want to point the callback at the existing members rather than add aliases or wrappers to the activity. The same drift affects the other long-click, click and delete listeners, and each needs the same alignment with its own activity. The behaviour must stay as it is. The scan runs only when `changesMade` is true and covers all selected paths. The selection and sort reset happen whether or not anything was deleted. A test should confirm a scan call with the full selection only after a successful delete. It should also check that, after any confirmation, the sort mode is 0, the selection is empty and both indicators are hidden.